The QR entity classes under the data/entity/qr package are serialized through unclear in-house annotations (SerializedModel/SerializedField, and elsewhere getOSVersion/commitChanges). This makes the JSON mapping hard to read and maintain. Move them onto standard Moshi codegen so wire names stay explicit and the mapping is predictable.

QRPaymentDestinationResponseEntity currently carries SerializedModel(enabled = true) on the class and SerializedField(key = ...) on its two properties, type and value. It extends QRPaymentOptionsResponseEntity, which uses a different odd pair, getOSVersion and field:commitChanges. So the package mixes two unclear annotation schemes, and neither says plainly what library reads them. I want one scheme across the package. Moshi's JsonClass(generateAdapter = true) with Json(name = ...) keeps each wire key next to its property, and it gives adapters generated at compile time. The keys have to stay exactly the same, "type" and "value", or parsing quietly breaks.

This class is open-parent based, so the parent QRPaymentOptionsResponseEntity and the nested QREstablishmentEntity both need converting too, or codegen will not cover the inherited fields and the nested object. The parent's fields are plain vars defaulting to null, which probably works with Moshi codegen, but that still needs checking. The Moshi dependency and kapt/ksp setup, plus whatever builds the Moshi instance, also need a look. A test should round-trip a JSON payload through the adapter. It should confirm that inherited id/name/phone_number/wallet populate alongside type and that value parses into a QREstablishmentEntity, and also when it is absent, leaving it null.